The centered alert dialog builders lose the caller's values. A dialog built with a title string never shows that text, and the checkbox action is always dropped. Kotlin callers also cannot create the builders without passing a defaults bitmask, and the plain Kotlin lambdas they pass do not match the function type the builders accept. Callers such as the base fragment's error-message dialog should be able to create a builder directly from their own arguments, including lambdas or nulls, and get a dialog that uses exactly those arguments.

Each builder has one constructor that takes its arguments plus a trailing int whose bits mark which arguments fall back to defaults. In CenteredAlertDialogBuilder that constructor computes masked values for the resource ids and the positive and negative actions. It then assigns null to titleText and null to checkboxAction outright, without checking the mask. The bit 1 and bit 64 calculations are done and thrown away, so a caller's title string and checkbox callback never reach the fields. I'll make those two assignments honour their bits the same way the other fields already do.

The second problem is the call site. Kotlin code such as BaseFragment has to pass the bitmask itself, and the builders use a project-specific Function0 where Kotlin lambdas produce kotlin.jvm.functions.Function0. I'll switch the import to the Kotlin function type. I'll also add plain constructors, one for CenteredAlertDialogBuilder and one for CenteredAlertDialogResBuilder, that pass every argument explicitly and forward a mask of 0, meaning nothing is defaulted. I prefer this to having callers compute masks, because the mask is an internal detail and easy to get wrong. A null argument still becomes null, so BaseFragment can call CenteredAlertDialogResBuilder(message, null, null, null) with the same result as before. The masked constructors stay in place for any existing callers.

Other users of the old Function0 type will need a look, since the parameter type changes. Tests should check three things for CenteredAlertDialogBuilder. A title string and a checkbox action passed with mask 0 must survive into the built dialog. Setting bit 1 or bit 64 must still null out the title or the checkbox action. The convenience constructor must behave exactly like the full constructor called with 0.